In the light scenes list, a row highlighted because its scene name matches the selected scene shows white text. After you tap it and release, or the touch is cancelled, the name turns back to dark text, even though the row is still highlighted. The name should stay white in that case, so the highlight looks the same before and after a press.

The touch listener on rl_container sets the name white while pressed. On ACTION_UP or ACTION_CANCEL it picks white or color_333333 from sceneInfo.isChoose() alone. Elsewhere in the adapter a row probably also counts as highlighted when its scene name equals selectedSceneName. That rule is ignored on release, so a row highlighted only by name loses its white text after a tap. The comment above the listener even describes that behaviour as if it were meant, so it needs rewriting too.

The fix is to make the release branch use the same rule as the highlight: white when isChoose() is true or the scene name equals selectedSceneName, dark otherwise. I call equals on getSceneName() only after a null check, so a scene with no name falls back to isChoose() instead of throwing. A test should press and release a row that matches only by name and expect white, then do the same with a non-matching row and expect dark. It should also check that a chosen row stays white.